Link labels are not handled consistently by the inline MarkDown parser. A bare URL or e-mail address inside a link label should stay plain text, and it does when the label is only text. But when the label also holds an extension token, the text before that token is scanned, so a link can end up inside a link. Text before an inner '[' in a label can also come out in the wrong order. An emphasis marker inside a label can pair with one after the link. Labels should keep their text plain, in its original order, and markers should stay within the link.

Pending text in parseInline is tracked by textStart and tokenStart and emitted in two places. At the end of input, the code checks the nested flag passed to parseInline. Nested text becomes a plain TextMarkDownToken, and other text goes through addText, which scans for bare URLs and addresses. addToken is used by the extension consumer and whenever a token is added mid-stream, and it passes any pending text to addText. It does not know whether the parser is inside a link label, because nested is only a parameter of parseInline. So inside a label, text before an extension token is still scanned for links. That is the link-in-link case the end-of-input branch already tries to prevent.

My plan is to store nested in a field when parseInline starts and move the emission into one helper, flushText. Both the end of input and addToken will call it. The helper picks plain text or addText from the field. It also moves textStart up to tokenStart, so the same text can never be emitted twice. This keeps one rule in one place, which is better than copying the nested check into addToken.

There is also the branch where an inner '[' appears while a label is being scanned. It records pos as tokens.size() and then calls parseLinkOrImage(true), which adds tokens for the inner link. Text read before that '[' has not been emitted yet, so it would land after the inner link's tokens, and pos would not mark the real start. When checkForLink is set I flush first, so the order is right and pos points just after the preceding text. Because the flush moves textStart, that text is not emitted again later. Whether the recovery path that uses errorIdx still behaves the same after an early flush probably needs a check.

The marker search already skips from Hyperlink to HyperlinkClose, so a marker outside a link ignores markers inside it. A marker inside a label can still walk past the label's closing token and pair with something outside. I will stop the search with -1 when it reaches a HyperlinkClose that is not being skipped, since that is the end of the enclosing link. Tests should cover a label with an extension token next to a bare URL (no inner link), text before an inner '[' in a label (order kept), and an emphasis marker in a label with a matching one after the link (no pairing).